The collection list adapter, CollectAdapter, doesn't compile against the view binding classes the project now uses. Both the outer collection holder and the nested question-type holder read a `root` field on ItemExtendSecondBinding. That binding exposes its root view through the standard ViewBinding accessor, not as a field. This blocks the build of the collect screen. The adapter needs to take its root view the way other bindings do, and its behaviour must stay exactly the same, including the white row background and the toggle listeners.

CollectAdapter has two holders built on ItemExtendSecondBinding. These are the outer CollectHolder and the inner QtTypeHolder of QtTypeAdapter. Both pass `itemExtendSecondBinding.root` to the RecyclerView.ViewHolder constructor. CollectHolder also uses `.root.getContext()` to create the LinearLayoutManager for its nested typeList. The type adapter's bind sets `.root.setBackgroundColor(-1)`, which is opaque white. In Java, `root` is Kotlin property syntax and doesn't resolve against a ViewBinding. The interface only guarantees `getRoot()`. The binding classes in this project look like AddArticleBinding: a public `rootView` field plus `getRoot()`. ItemExtendSecondBinding probably follows the same pattern, though I should check it.

I could switch to `rootView`. But that depends on the field name and on the concrete layout type, and `getRoot()` is the contract every ViewBinding honours. So I replace all four `.root` accesses with `getRoot()`. Nothing else changes: the same view gets the same background, the same context and the same listeners on `name` and `count`. Some of the other changes follow the same direction toward explicit, Java-friendly accessors: `binding!!` in the Kotlin fragments and a function form of `getViewModelClass`. I should grep the project for any other Java caller that still uses `.root` on a binding.

The `getRoot()` return type is View, and the constructor and setBackgroundColor only need a View, so no casts are needed. A useful test inflates a CollectHolder and checks three things. The holder's itemView should be the binding's root. typeList should have a LinearLayoutManager and QtTypeAdapter attached. After binding a QtType, the row background should be white and the count should read "共N题".